Dependency lookup goes through two names, ComponentRegistry and ServiceLocator, and some classes import both just to hold one in a variable typed as the other. Fold this into a single name used everywhere, so callers stop mixing them and the API is easier to follow.

Today CoachingActivityGoalsView fetches its FeatureFlags and GoalRepository through ComponentRegistry.lookup(context, ...). Elsewhere, services call ServiceLocator.from, locate or registryFor and store the result in a ComponentRegistry variable. Other code calls static get, getComponent and getAll on ComponentRegistry. With two names for one mechanism, readers have to work out which one to use, and imports pile up. I am keeping ServiceLocator because it is already the entry point that hands back the registry. The other direction would mean renaming more call sites.

Here the change is just the import and the two lookup calls. The lookup semantics and which types are requested stay the same. For this to compile, ServiceLocator has to provide static lookup, get, getComponent and getAll with the same signatures, and from/locate/registryFor have to return a type with instance get. I still need to check that against ServiceLocator itself. Every remaining ComponentRegistry reference in the project has to go too, including files that imported both names. The main check is that the project builds and each view still resolves the same dependencies at construction.